PlaylistImportRepository does its non-null parameter checks through a project-local `runtime.Preconditions` helper. Its stored-state lookup goes through `ui.EmptyHeaders.getValue`, a helper whose UI-sounding name says nothing about a map lookup. The other classes in this area, such as ImportState, HomePresenter and the factories, are moving to the standard Kotlin runtime helpers for the same checks. This class should do the same. The importer's behaviour should not change: LOADING is delivered first, unknown ids give IDLE without being stored, and known ids return their stored state. The point is consistency and code that is easier to read.

Today the repository guards every entry point with `Preconditions.checkParameter`. That covers the four constructor dependencies, the playlist id in `startImport` and `getPlaylist`, and the listener in `addListener` and `removeListener`. The two private static helpers `fetchAndDeliver` and `deliverOnMainThread` do the same with the lambda-style names "this$0", "$youtubePlaylistId" and "$youtubePlaylistImport". `getPlaylist` first checks `containsKey`, returns `ImportState.Companion.createIdle` for unknown ids, and otherwise calls `EmptyHeaders.getValue(this.playlists, id)`. Nothing here is broken. The problem is that the class depends on two indirections, and one of them has a name that hides what it does. The neighbouring classes are being switched to `kotlin.jvm.internal.Intrinsics`, so this one would be the odd one out.

I'll replace each `Preconditions.checkParameter` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'll replace the lookup with `kotlin.collections.MapsKt.getValue`. There are other options. `java.util.Objects.requireNonNull` would drop the parameter name from the error. For the lookup, `this.playlists.get(id)` would do, since the key has already been checked. I still prefer `Intrinsics` and `MapsKt.getValue`. `Intrinsics` matches what ImportState, HomePresenter, CapabilityCheckerFactory and ReviewManagerFactory now use. The lookup also keeps its contract of throwing rather than silently returning null if the guard is ever removed. The Kotlin standard library is already on the classpath, because other classes use `Lambda` and `Function0`, so no new dependency should be needed. I'll still confirm that in the build file.

I need to read the edge cases carefully. `MapsKt.getValue` throws `NoSuchElementException` only when the key is absent. If the key is present and mapped to null, it returns null. `getPlaylist` is declared `@NotNull`, so I should check that `deliver` never stores a null state. It probably doesn't, since every state comes from the `ImportState` factories. The `containsKey` branch still runs first, so the IDLE-for-unknown path is untouched. It still stores nothing.

The null-check failures may change in exception type or message text compared with whatever `runtime.Preconditions` did. The names passed in stay the same, including "listener" for the `importListener` argument and the `$`-prefixed names in the static helpers. Any test or caller that matches on the old message needs a look.

Beyond this class, every remaining importer of `runtime.Preconditions` should move the same way. `ItemDelegate` also uses a value-check variant, which maps to `checkNotNullExpressionValue`. Once nothing imports `runtime.Preconditions` or `ui.EmptyHeaders`, I'll see whether they can be deleted. That depends on a full search for other callers, which I still have to do.

For tests, I want to pin down three behaviours. First, passing null to the constructor, `startImport`, `getPlaylist`, `addListener` or `removeListener` throws, and the message names the parameter. Second, `getPlaylist` on an unknown id returns an IDLE state for that id and leaves the map unchanged, so a second call returns a fresh IDLE. Third, after a LOADED state is delivered, `getPlaylist` returns that same stored instance. A test around `startImport` should confirm that LOADING reaches listeners before the worker posts the fetch. A second `addListener` call with the same listener should still produce only one notification per update.